IntelliStamp markups list their attributes and look them up by each attribute's plain name. Attributes that carry a distinct DMS property name are therefore exposed and matched under the wrong key, so values don't line up with the document-management properties. They should be keyed by the DMS name, falling back to the plain name when none is given.

Right now `MarkupIntelliStamp` builds its attribute-name array from `getName()` on each `DMSAttributeSpec`, and `findAttribute` compares the requested name against `getName()` too. When a spec defines a `getDmsName()` that differs from its name, callers working with DMS property names get back names they can't use, and lookups by the DMS name fail with null. I want one helper that returns the DMS name when it is non-null and non-empty, and the plain name otherwise. Both the listing and the lookup will go through it, so they can't drift apart.

Falling back keeps attributes without a DMS name behaving exactly as they do today. An empty string counts as missing. A spec whose DMS name is absent and whose name is null still returns null. `findAttribute` still calls `name.equals`, so a null argument still fails. The doc comment on `findAttribute` should say it matches on the DMS name. Other callers that pass plain names where a DMS name exists probably need a look. Tests should cover three cases: a spec with a DMS name is listed and found by that name and not by its plain name; a spec with no DMS name, or an empty one, still works under its plain name; and lookup of a name that is not present returns null.